The result-mapping method in DBClient uses terse local names. `v` holds the current column label and `cc` holds the column count. They make the loop and the error path hard to read, especially since `v` is also the value passed to WorkflowException when a column fails to map. Please give these locals descriptive names so the mapping logic and the failure report are clear to future maintainers. Behaviour must stay exactly the same.

The method runs the prepared statement and reads the ResultSetMetaData. For each row it builds an instance of the target class and loops from 1 to `cc`, the column count. On each pass it stores the column label in `v`. It reads SRVC_CNT with getInt and everything else with getObject, switching to getTimestamp in one branch. It then calls SQL.setData with `v`. If any non-SQL exception occurs, the catch block passes `v` to WorkflowException with Message.var_name_not_match. That way the error names the column that failed, or null if the failure came before the first column. The single-letter names hide all of this, and the comment in the catch block has to explain what `v` means.

I'm doing a pure rename: `v` becomes `columnLabel` and `cc` becomes `columnCount`. `columnLabel` is declared outside the try block so the catch can still see it, and it still starts as null. That declaration stays where it is, because moving it into the loop would break the error reporting. I also reword the catch comment to refer to the new name. Nothing else changes: the loop bounds, the SRVC_CNT comparison, the setData call and the exception arguments all keep their meaning.

Both variables are locals, so no other file should be affected. A test should confirm the behaviour is unchanged. A normal query should still map SRVC_CNT as an int. A mapping failure should still raise WorkflowException with the label of the failing column.